At startup the application loads levels through a separate game repository call, and the screen component offers no way to get the level catalogue or to trigger network and analytics setup. Startup should get the levels from the component, with those setup steps available there too.

Today the component exposes repositories such as ProgressRepository and LevelPackIndex, but nothing returns the LevelManager. PythagoreaApplication therefore calls getGameRepository().loadGames() before creating the GMGameControl. I want the component to expose LevelManager directly. Constructing it loads the levels, so startup only has to request it. That is why I document that side effect on the accessor: the call is made for its effect, and the return value is ignored. I also add void initNetwork() and initAnalytics() entry points, so network and analytics setup run through the component and not by hand wherever they happen now.

The new component implementation must provide all three methods. Since it already imports LevelManager, ApiServiceHolder and RetrofitProvider, it can probably build these from its existing providers. Whether getGameRepository stays on the interface still needs a look. A test should check that requesting LevelManager at startup leaves the levels loaded exactly once, and that the two init methods can be called safely before any screen is injected.